Every fragment that asks ComponentInjector for its fragment component has to cast the result to FragmentComponent before it can inject itself or get dependencies. This is noisy, and a wrong cast would only fail at runtime. Callers should get a correctly typed component directly, with no cast.

Right now ClubClassesFragment's onCreate calls ComponentInjector.getFragmentComponent(this) and casts the result to FragmentComponent before calling getAnalyticsInteractor(). BodyCompositionFragment does the same before inject(this). The cast is needed because getFragmentComponent probably returns a wider type than FragmentComponent. So the type guarantee sits at each call site and not in the injector. I could keep the casts and wrap them in a helper, but that only moves the problem. Changing getFragmentComponent so it returns FragmentComponent puts the typing in one place.

Once the injector returns FragmentComponent, I drop the cast and the now-unused FragmentComponent import in each fragment, here and in BodyCompositionFragment. Any other callers elsewhere still need a look, and every cast should go the same way. If the injector can hand back something that is not a FragmentComponent, that cast now lives inside it, and a test should check that getFragmentComponent returns a usable FragmentComponent for a fragment.